When a cards list fails to load because the device is offline, it starts checking the connection every few seconds and reloads once the network returns. If the list is closed or left while still offline, that checking keeps going. When the connection later comes back, the closed list reloads itself in the background, doing network work for a screen nobody is looking at. A list that has been closed or paused should stop watching for the connection. A list that is shown again should still recover when the network returns.

Right now pollForConnectionChanges creates a fresh main-looper Handler on every call. It posts a delayed Runnable that checks the connection every three seconds and reloads when it is back. That Handler is a local, so nothing outside the method can reach it. When the screen is torn down, onComplete2 disposes subscriptions2, but the posted Runnable survives on the looper. Once the connection returns, it still reloads a presenter whose fragment may already be destroyed.

The fix is to make the Handler a presenter field and have onComplete2 call removeCallbacksAndMessages(null) on it after disposing the subscriptions. Tracking each Runnable and a cancel flag would also work, but a single handler owned by the presenter makes cleanup one call and drops every pending check. It also covers repeated polling, since each failed load reuses the same handler. This relies on onComplete2 running when the screen pauses. That still needs a look in ListLoadingPresenter and the fragment lifecycle. The doc comment should say the polling lasts until the screen pauses, because the next resume reloads and a failed load starts polling again. Nothing is lost by dropping the checks on pause.

The edge case that matters is going offline while on the list, pausing and resuming, then closing. The resume reload fails, polling starts again, and then destroy has to cancel that newer poll.

The test opens a team list and waits for the "Bloods" card, then stops the stub backend. It pauses and resumes, waits for top_no_network_label to show, then destroys the activity. Next it gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and asserts that ClientSettings.isConnected() is true, so the check would pass if it ran. Then it idles the main looper for seven seconds, more than two poll intervals, so a leftover Runnable would fire and attempt a reload. The finally block restores the offline capabilities and restarts the backend, updating lanridor.api.url, so later tests are unaffected.